In the demo panel's dispatch method, the selected list entry is converted to a string and held in a local called `tempSelected`. That string is then used about sixty times: once to look up the function object, and once in each comparison that picks which call method to run. The name suggests a throwaway value, but the string is really the function's name, which is how the whole method decides what to do. Please rename it so the method reads plainly, and keep the behaviour exactly the same.

Right now `convertAndRun` takes the selected object and calls `toString()` on it. The result goes into a local named `tempSelected`. That value is passed to `Functions.getFuncObject` to get the `Functions.IFunction`. After that, a long run of independent `if` statements compares it with `StringUtil.equals` against `strs` at fixed indices such as `intABS`, `intACOS` and `intDATEDIFF`. Each branch calls its matching `callXXX(function, buffer)` method.

The comments already explain the method's contract. The list shows names, and lookup uses the same string. Every index field has to match its name's position in `strs`. Because the names are distinct, at most one branch fires even though the checks are not chained with else. The identifier works against that explanation: it calls the value "temp" and "selected" when it is actually a function name and the key for both lookup and dispatch. Renaming it to `funcName` makes each comparison read as "the function name equals the name at this index", which is what the comments describe.

I could go further and replace the `if` chain with a map from name to handler, or with a switch on the string. The code itself hints at that, since each branch follows the same pattern. I'm not doing it here. That would change how dispatch is structured, and it would need its own care around the ordering assumptions between `strs` and the index fields. The request is only for readability with identical behaviour. A pure rename keeps the risk near zero and keeps review simple. The comments stay as they are, because they never mention the old identifier and they still describe the code accurately.

The rename has to cover every use inside the method: the `getFuncObject` argument and every `StringUtil.equals` first argument, including the branches separated by blank lines and the ones packed together. If I miss one, the build fails, because the old local would no longer exist, so the compiler catches an incomplete job. I also need to make sure `funcName` does not shadow a field or collide with another local in this method. From what I can see it introduces no conflict, but I should still look at the class for a field with that name before I settle on it. The variable is local, so nothing outside `convertAndRun` depends on it and no other file needs to change.

Edge cases stay exactly as they are. If `selected` is null, `toString()` throws just as it does now. A name that matches no branch still leaves `buffer` empty. The lookup still happens before any comparison, with the same string. The rest of the method after the dispatch chain is not part of this rename and keeps its current behaviour.

For testing, the useful check is that dispatch has not moved. Pick a handful of names from `strs`, including ones from the start, middle and end such as ABS, CHARINDEX, MONTHS_BETWEEN and DATEDIFF. Confirm that selecting each one fills the buffer the same way as before. Also confirm that a name with no branch still produces an empty buffer. A clean compile plus these spot checks is enough for a rename of this kind.